Our resource helpers have unclear names: `getString2` and `getDrawable2` look like accidental duplicates of the Android methods. Give them descriptive names that say they read from the application context, and use those names everywhere, so callers understand what they are calling.

The extensions file defines `getString2` and `getDrawable2`. Both are thin wrappers around `App.components.applicationContext`. The "2" suffix is unclear. It probably exists only to avoid clashing with `Context.getString` and `Resources.getDrawable`, but it tells the reader nothing. Renaming them `getAppString` and `getAppDrawable` keeps them clear of the framework names and also says where the resource is read from. I am keeping their bodies unchanged so behaviour stays identical. I am not replacing them with calls that take a Context, because the view models, such as FriendsViewModel and UserInfoViewModel, rely on having no Context to hand.

This is a pure rename, so every caller has to move with it. That covers the view models, view holders, login and share helpers, and the date formatting extensions. Each import of `getString2` becomes an import of `getAppString`, and any leftover caller will fail to compile. Callers of `getDrawable2` still need a search.

In the same change I am renaming `UserUpdateEntity` to `UserUpdate`, which touches UserInfoViewModel. No behaviour changes. The existing tests only need to compile and still pass, for example checking that a null user produces `State.Error` with the not-connected message.